In ResidueDetailActivity, the debug logging of the group state and the size formatting wrap primitives in explicit Boolean.valueOf, Integer.valueOf and Float.valueOf calls. Java boxes these on its own, so the wrappers are noise that makes both spots harder to read. The code should read cleanly, and the log contents and formatted size text must not change.

After removeEmptyGroups, the activity logs an Object array holding a label, the allEmpty flag, hashCode() and adapter.getGroupCount(), and it boxes each primitive by hand. The size helper does the same with Float.valueOf around the float division before passing the result to String.format with "%.2f" for GB and "%.1f" for MB. Autoboxing gives exactly the same wrapper objects here: an array initializer of Object boxes boolean to Boolean and int to Integer, and a float passed to the varargs of String.format boxes to Float. So I can drop the valueOf calls and leave the arguments as plain expressions. The order of the array stays the same, and the format strings and thresholds stay untouched.

The one thing to check is that the float cast still applies to the division. (float) size / 1073741824L still divides in float, so the "3.00GB" and "1.5MB" cases from the comment come out the same. The KB branch already has no boxing and I leave it alone. A quick test of the size formatter at the GB, MB and KB boundaries would confirm the output text is unchanged.